In the course view model, the result fields are named against the requests that fill them: fetchSecond fills thirdResult and fetchThird fills secondResult. Anyone reading the lesson detail screen wires the wrong stream. The names should match their fetches, with no change in behaviour.

Today the banner observer in observeLessonResponse listens on secondResult. That field is a SingleLiveEvent, and fetchThird fills it. The later observer, whose comment says a flag is cleared after opening, listens on thirdResult. That field is a MutableLiveData, and fetchSecond fills it. The wiring works, but only the view model's comment explains the crossed mapping.

I could instead make each fetch post to the other field and leave the declarations alone. That would swap stream types under the observers. The banner would start getting a sticky MutableLiveData value, and the other observer would get a one-shot event. So I move each name together with its type. secondResult becomes the MutableLiveData that fetchSecond fills, and thirdResult becomes the SingleLiveEvent that fetchThird fills. The getters and the mapping comment swap to match.

In this fragment, each observer then switches to the other field name, so it keeps receiving the same fetch's data. Any other callers of getSecondResult, getThirdResult or the fields probably need the same swap, and I still need to check for them.

A test should pin three things. A fetchThird reply must reach the banner path. A fetchSecond reply must reach the other observer. The banner stream must not redeliver after the fragment resubscribes.